In the expandable option list, toggling a choice in multi-select mode stores the opposite of what the checkbox shows. The adapter can also fail because its per-group checked map and its context are never set. Selections should save exactly as shown, and the adapter should work from the start.

Right now `checkedStates` is declared but never initialised in its field, so anything that reads or writes it before some other code assigns it probably hits a null map. The same goes for `context`: the constructor stores `activity` but leaves `context` null, and code that inflates views or builds widgets from `context` would break. Initialising the map inline and pointing `context` at the passed activity is simpler than null-checking at each use. Whether anything else assigns these fields still needs a look.

The inverted state is in the multi-select branch of the click handling. It flips `isChecked[childPosition]` and then writes `"" + !isChecked[childPosition]` into the option, so the model always holds the opposite of the visible flag. It should write the new flag itself. A test should toggle a child once and twice and assert that `getOption(...).getChecked` matches `isChecked` each time.